Several API-level checks in the helper class compare Build.VERSION.SDK_INT against bare numbers (33, 28, 29). Readers have to remember which Android release each number means, and a typo in one goes unnoticed. The checks should read as named Android versions so that their intent is obvious at a glance. Runtime behaviour must not change.

Today demanderNotifications only asks for POST_NOTIFICATIONS when SDK_INT >= 33. The version-info code picks getLongVersionCode over the deprecated versionCode when SDK_INT >= 28. The vibration code falls back to createPredefined when SDK_INT >= 29. The numbers are correct, but nothing on the line ties them to a release. I plan to swap each one for the matching Build.VERSION_CODES constant: TIRAMISU for 33, P for 28, Q for 29. These are compile-time ints with exactly those values, so every comparison stays `>=` with the same threshold and the same branch runs on every device. The `>= P` ternary also gets wrapped over several lines so it stays readable. I'm not adding local constants or a helper method. The platform already names these levels, and lint recognises the VERSION_CODES form when it checks API-gated calls like getLongVersionCode.

The alarm code elsewhere gets the same kind of cleanup. It moves from 30L * 60_000 to AlarmManager.INTERVAL_HALF_HOUR, which is also thirty minutes. Other files probably still contain bare SDK numbers and need a look. A test can't easily tell these constants apart, so the real check is that behaviour on API 28, 29 and 33 boundaries is identical before and after.